The invite list's auto-scroll does not reliably stop. When scrolling is turned off or the fragment is destroyed, a delayed scroll step that was already queued can still run afterwards, touching the list after it should be idle or gone. Stopping or destroying the fragment should cancel every pending auto-scroll step, including those queued for later.

Right now the cancel paths (the handler's handleMessage, onDestroy and listScrollOff) only call removeCallbacks(run_scroll_down) on the handler. But the step that fires when the position changes is queued with mListView.postDelayed, i.e. on the view's own queue, not on our handler. removeCallbacks on the handler never reaches it, and because it is an anonymous Runnable we have no reference to it to remove. So a step that captures mListView can still run after listScrollOff or onDestroy, and if it feeds back into the loop, scrolling effectively restarts.

I'll post that delayed runnable through handler instead, so everything the loop schedules lives on one queue. Then I'll switch all three cancel sites to removeCallbacksAndMessages(null), which clears every runnable and message on the handler. That covers anonymous runnables without me tracking each one. A test should start auto-scroll, trigger a position change so the delayed runnable is queued, call listScrollOff (and separately destroy the fragment), advance the looper past the delay, and check that no further scroll step runs.